The countdown screens convert dp to pixels and show toasts through a mix of helpers: MetricsUtility in the custom-icon screen, SizeUtil in some views, an unclearly named v.a elsewhere, and ToastUtils.d for messages such as "该图标已存在！". This is inconsistent, and some of these calls probably no longer line up with the utility library the project depends on. Every screen should use the com.blankj.utilcode SizeUtils and ToastUtils calls directly. Rounded backgrounds, paddings, text sizes and toast messages must look and behave as they do now.

In this activity, every pill-shaped background is a GradientDrawable. Its corner radius comes from MetricsUtility.dp2px(360.0F), which is larger than half of a small view, so the shape draws fully rounded. The duplicate-icon check calls ToastUtils.d. ToastUtils already comes from com.blankj.utilcode, and d is probably not part of that library's public API. Meanwhile SizeUtils from the same library offers dp2px and sp2px. Keeping a separate MetricsUtility next to SizeUtil and v.a means three dp converters that can drift apart, and probably a broken build wherever a wrapper no longer exists.

I'll replace the import with com.blankj.utilcode.util.SizeUtils and switch the three setCornerRadius calls to SizeUtils.dp2px(360.0F). The duplicate toast becomes ToastUtils.showShort, with the same text. I could keep a thin local wrapper, but that would add a fourth name for the same conversion, so I'll call the library directly. SizeUtils.dp2px probably returns an int, and setCornerRadius takes a float. At 360dp, losing the fraction does not matter, because the radius is far larger than the view anyway. The colour handling, where selectedColor is a resource id resolved through getColor, stays as it is.

The same swap has to reach the other places that use these helpers. The icon and background adapters use v.a for padding and radius. ShapeUtil and BubbleText need the same change. ClockViewDay's text size should move to SizeUtils.sp2px, not dp2px, so fonts still follow the user's scale. Every ToastUtils.d in the dialogs and in the add and detail activities becomes showShort. AddEventActivity's event.deleteRecord should become Realm's deleteFromRealm. To check the result, rounded backgrounds and paddings should render the same at a few densities, the clock numbers should keep their size, and saving an icon that already exists should still show the toast and return true.